When the splash screen offers a newer version and downloads it, the update dialog's progress line shows the wrong total. It shows the raw kilobyte count where users expect the size in megabytes. On devices whose locale writes decimals with a comma, such as German, the figure should also not switch to a comma. A 64 KB download should read as ending in "/0.06M", whatever the device locale. A test should cover this.

Today the splash update test only checks that the dialog appears, that its cancel button reads 取消下载, that the 下载成功 toast fires, and that the dialog closes. Nothing checks the progress text in the update_progress view. So the total size can be wrong without any test failing. The trouble is probably in the code that builds that text. It seems to put the kilobyte value straight into the "/…M" slot instead of converting it to megabytes. If it converts with a default-locale format, it would also print "0,06" under a comma locale.

The fix belongs in that formatting code. It should divide by 1024 and format to two decimals with a fixed locale, not the default. Switching only the unit would still leave the locale case open. Adding only a locale would still show kilobytes. Both parts are needed. I still need to check whether the current-progress side of the text has the same problem. The assertion only pins the suffix, so that side stays free.

For the test, I set Locale.GERMANY before launch, because a comma is its decimal separator. After the download succeeds, I assert the text ends with "/0.06M", which is 64 KB expressed in M. Changing the JVM default locale leaks into other tests. So I save it in a field and restore it in tearDown, before driver.stop(). That needs the TextView and Locale imports.